The panorama screen resolves its per-user storage folder through the application's `currentUserId`. The app is moving to a different user id accessor, so panorama code needs to use that same id. Otherwise the saved panorama, the stitching working folder and the stitched output could end up under a different user directory than the rest of the app uses.

Three places in `PanoramaViewModel` build paths from `StorageUtils.getUserDir(userId)` with `userId` taken from `DallaTiaApplication.getInstance().currentUserId`. `checkPanoramaPic` looks for the finished panorama at the user dir plus the device address and `PANORAMA_FILENAME`. The capture routine builds the `stitching` folder under the user dir and device address, then deletes it before a run. The stitching `Observable` builds its root path the same way. The user id accessor on the application is being changed elsewhere, so I switch all three to `userId_2`. The name is unclear to me, but it is the accessor the app now uses. I change them together because the existence check only finds the panorama if it and the stitching step use the same id.

I could keep a `currentUserId` alias, but that probably leaves two sources of truth. It is better to call the accessor the rest of the app uses and check that nothing else still reads the old one. I leave the path formatting alone. `checkPanoramaPic` appends the address directly while `outFileDir` adds a slash, and I am not changing that here. A test should check that the panorama check path and the stitching output path resolve under the same user directory for a given device address.